The camera controller refers to the preview's pending completer and to the camera-provider future only through opaque types with unclear names (b_2, d.f.b.e.a.c_2), and it calls unclear single-letter methods on them. That makes the preview-surface and provider-loading code hard to read and easy to misuse. It should use the standard AndroidX completer and the Guava listenable-future types, and their documented method names, with no change in behaviour.

Today, when the surface provider is set, the code reads preview.m as a b_2 and, if it is non-null, calls a(...) with a Pair of preview.k and preview.l. It then clears preview.m. Otherwise it rebuilds b_4 from preview.n. In loadCameraProvider, c_2.b(context) returns a d.f.b.e.a.c_2 future. The code casts it to e_2 and registers onProviderReady on futureImpl.a_5 through a(...), using the main executor. The behaviour is fine, but the types and calls say nothing about what they are. b_2 acts as a completer and a(...) sets its value. The provider future acts as a listenable future, and a(runnable, executor) registers a listener. I want to name them as CallbackToFutureAdapter.Completer with set(...), ListenableFuture with addListener(...), and to drop the b.h.a.b_2 import.

I keep the control flow the same: the null check on the completer, clearing preview.m, the else branch, and the cast to e_2. This has to match the declarations elsewhere. The field type of preview.m, the return type of c_2.b, and the type of e_2.a_5 probably need the same change in other files, or this file won't compile. I need to check those declarations and any other callers of the old names. A test should show two things. First, setting a surface provider while a completer is pending completes it with the expected Pair and clears preview.m. Second, the provider-ready runnable still runs on the main executor.